Every track change in MusicService still queues a background TrackChangeTask, but that work is no longer needed. The service should stop running it on track change, while everything else it does when switching tracks stays as it is.

When a track is loaded, MusicService saves the id under LAST_PLAYED_TRACK in AppConfig prefs. It then either calls play() or seeks to savedPosition, depending on pendingPlay, and runs MusicServiceTask(this, 2) synchronously. After that it hands TrackChangeTask to BackgroundExecutor. The background step is the one I want gone: the service should not spawn it on every track switch. The task is probably being retired or its job handled elsewhere, though I still need to confirm that against the rest of the project. With the call gone, the TrackChangeTask import is dead and goes too.

I'd rather drop the call than guard it with a flag. A flag would keep dead work and an unused class around. The ordering of the remaining steps stays the same, so playback start, seeking and the MusicServiceTask call behave as before.

Other files likely change too. TrackChangeTask itself is probably deleted, and any other callers of it need checking. A test should show that switching tracks still persists LAST_PLAYED_TRACK and starts or seeks playback correctly, and that nothing is submitted to BackgroundExecutor for the change.